The gift list screen cannot run under the new Robolectric test suite for gift packs. Some of the calls in the fragment no longer match the framework and helper APIs it builds against. One is the layout manager setup, which uses a method name that is not clear. Another is the install check that a category-2 pack runs before it can be received. The screen needs to load, show the loading dialog, and gate receiving on installation exactly as it does today.

Today GiftListFragment builds its LoadingDialog from the activity alone. It calls lm.V(true) on the LinearLayoutManager, and it is unclear what that is meant to be. Before receiving, it checks whether the game's packages are installed by calling ImageLoader.getInstance().isInstalled(game.packages). The name V hides the intent. From context it is the smooth-scrollbar toggle, so I'll call setSmoothScrollbarEnabled(true) to make it explicit and valid against the real RecyclerView library. The install check belongs with whatever helper actually owns package state. The project probably exposes it through CoreManager in package ei, so I switch the import and the call and leave the condition as it is: not virtual, not installed, and not downloadable. LoadingDialog probably now takes a second boolean argument. I pass false, on the guess that this keeps the current behaviour, but I still need to check what that flag controls.

The comment on the install check still holds. Only the first row's packages are checked, and the path returns without receiving. I am not changing that behaviour here. The other files should confirm that CoreManager.isInstalled accepts the same packages type. GiftListTest should pin these down. Opening a game's list shows its rows. A logged-out tap goes to LoginActivity, and after sign-in a receive produces a GiftReceiveDialog. A category-2 pack for an uninstalled game raises the UUAlertDialog asking the user to install first.